The date builtins (DateTime, Date and the various Add*Duration* classes) explicitly cast each element of argsValue to Node. The list is already typed as List<Node>, so these casts are redundant noise that IDEs and linters flag. Remove them so the code reads cleanly, with no change in behaviour.

In DateTime the arguments arrive as argsValue. It is probably a List<Node>, since the sibling builtins declare isSatisfied(List<Node> argsValue). Even so, each of the eight elements from dateTimeNode through zoneNode is pulled out with an explicit (Node) cast before the literal values are appended into the StringBuffer. Under generics that cast does nothing at runtime and only clutters the code, and the same pattern repeats in Date and the Add*Duration* builtins. I'll drop the casts everywhere and keep the same indices and variable names, so the assembled string and the later NodeUtil type checks behave exactly as before.

I won't rework the extraction into a loop or a helper, because this is purely cosmetic and the named locals keep the formatting code readable. Before relying on this in DateTime I should confirm its isSatisfied signature actually uses List<Node>. With a raw List the code would stop compiling. No new test is needed beyond making sure the existing builtin tests still compile and pass.